When recording a voice comment fails, the comment screen ends up in the wrong state. If the microphone cannot start, for example because another app holds it, the screen still moves to the recording panel. If a recording is stopped before it captured anything, the screen goes on as though a clip exists and keeps it. A failed recording should leave the comment screen exactly as it was before the attempt, with no clip kept and the recording controls hidden. Users should not be shown, or able to send, a recording that never happened.

In WritingLayer, startRecord calls showPanel(3) before it sets up and starts mRecorder. If start throws, the recording panel is already showing, and isRecordStart is probably never set. stopRecord does the UI work first: it shows panel 4 and may append an empty slot to mAdapter. Only after that does it call mRecorder.stop(), and any exception from stop is just printed. So a stop that captured nothing still leaves a kept clip and the panel that offers sending it. The re-record path has a related problem. It adds the old clip's seconds back into maxTime before startRecord and never takes them out again if nothing records.

I want the order reversed in both places. The panel should change only after start succeeds, and the recorder should stop before any UI update. When stop throws, stopRecord should return early without keeping a clip, and show panel 4 if the adapter already holds clips or panel 2 if it does not. Keeping the current order and rolling the UI back afterwards would be messier and easier to get wrong. The budget should be corrected in both failure paths: after startRecord when isRecordStart is false, and in the stop catch when lastVoice is set. Detaching should also release and null mRecorder.

The test goes in CommentsTest. It uses a MediaRecorder shadow whose start or stop throws, depending on a static field. The flow grants RECORD_AUDIO, opens a book and goes to the comment screen, then records Host.texts() as the starting state. With start failing, tapping lay_add must leave the texts unchanged. With stop failing, tapping lay_add and then btn_cancel, which probably ends the recording, must also leave the texts unchanged, and lay_record must not be shown. The shadow is scoped to this one test through @Config.

The tests cannot easily check the budget rollback. I will check it by reading the code carefully. I also need to confirm that a start failure inside startRecord is caught there rather than thrown to the click handler.